In the form that books a predračun as an advance or an issue, several text fields get their horizontal alignment from bare integers: 4 for the document, days, vehicle and NI document fields, and 2 for the invoice and payment-method fields. A reader cannot tell what these numbers mean without knowing Swing's internal values, and a typo would silently misalign a field. The alignment should be expressed by name so the intent (right-aligned numbers, left-aligned codes) is obvious. How every field looks and behaves on screen must stay exactly the same.

Right now the component setup in PromPredracKnjizenjeAvansa calls SwingUtil.createReadOnlyTextField and SwingUtil.createSelectAllTextField with a trailing integer. It is passed as 4 for txtDok, txtBrDana, txtVozilo and txtNI_Dok, and as 2 for txtRacun and txtNacinplacanja. Judging by which fields get which value, numeric fields such as document number, days and vehicle code get 4, and text-like fields get 2. That argument is almost certainly the horizontal alignment passed on to JTextField. In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2, which matches that reading. I still want to glance at the SwingUtil overloads to confirm the parameter really is alignment and not something else that happens to use the same numbers.

Nothing is broken at runtime. The problem is readability and fragility. A bare 4 reads like a width or a column count, especially sitting next to the pixel width in the first argument. Someone adjusting layout could easily change it thinking it means size. Using the named constants makes the call say what it does, and keeps the wrong kind of number from slipping in unnoticed.

I could switch to JTextField.RIGHT and JTextField.LEFT, which JTextField inherits from SwingConstants. That would spare the new import. But naming the constants on the interface that defines them is clearer about where the values come from, and it doesn't suggest anything specific to JTextField. The other option, adding named helpers to SwingUtil such as a right-aligned factory, would touch a shared utility and other callers for a purely local cleanup. So I will add one import of javax.swing.SwingConstants and replace the literals in place.

The one edge to watch is value equality. Because SwingConstants.RIGHT and LEFT are compile-time constants equal to 4 and 2, the compiled calls are identical, and no field changes alignment. I should not touch the calls that pass no alignment, like txtDpo, txtValuta, txtSifrak or the Natpis fields. Those keep whatever default SwingUtil applies. I also should not be tempted to use TRAILING or LEADING, which have different values and behave differently depending on orientation. Other forms probably pass the same magic numbers too, but I will leave them for separate cleanups rather than widen this one.

Testing here is mostly a check that nothing changed. A useful check is to build the frame's components and assert that getHorizontalAlignment() returns SwingConstants.RIGHT for txtDok, txtBrDana, txtVozilo and txtNI_Dok, and SwingConstants.LEFT for txtRacun and txtNacinplacanja. That pins down the current behavior so a later edit to these calls or to SwingUtil can't quietly flip alignment. Beyond that, opening the form once and checking that the numeric fields still sit flush right is enough confirmation.